Callers reach the remote configuration through several differently named handles: RemoteConfig.INSTANCE, RemoteConfig.AvailabilityNotifier and RemoteConfig.Defaults. That is confusing and makes the call sites inconsistent. All of them should go through one shared accessor, so lookups read the same everywhere and are easier to maintain.

The GIF searcher reads the trending path through RemoteConfig.INSTANCE.getString. The key is "/application/serviceproviderext/giphyapi/defaultquerypart" and the fallback is "/v1/gifs/trending". When the query is empty, the result goes to fetchTrendingGifs. Other call sites use AvailabilityNotifier or Defaults for the same kind of lookup, and ContentPromotionUtils even uses getBooleanConfig and getStringConfig. I am settling on RemoteConfig.instance with getString and getBoolean taking explicit defaults. I will rename the accessor here and in the other callers rather than keep aliases, so only one way remains.

The key and the fallback stay exactly as they are, so an absent key still yields the standard trending endpoint. The search branch is untouched. In the about screen, the single-argument getString calls will pass "" as the default, so the instance probably exposes only the two-argument form. Any remaining callers of the old names still need a look. A test should check that with no remote value, the trending request uses "/v1/gifs/trending", and that a configured value overrides it.